The pre-home screen is hard to read and maintain. The method that refreshes the recent-course cards on resume is named like a boolean check, yet it returns nothing and changes visibility. Its log lines use a meaningless tag, so they can't be filtered in logcat. Every quick-access and academics tile is built with a bare 1 or 2 that silently picks its adapter row type. I want readable names, a meaningful log tag, and named row types, with no change in behaviour. The same tidy-up is wanted in the sibling fragments and activities.

Right now `onResume` in `PreHomeFragment` calls `isShowMyBatch()`, sets the username, address and organization name from `prefManager`, and so on. The method hides `myBatchTV`, `recentCourseContainer` and both batch cards. It reads the two stored course ids and names, logs them, and then shows each card only when both its id and name are non-empty. The header and container show if either card does. The `is` prefix suggests a predicate, but the method is a void action. A reader scanning `onResume` could reasonably expect it to return a flag that is being thrown away. Renaming it to `showMyBatch` says what it does. It is private and called from one place here, so the rename stays local. `HomeFragment` has its own private method with the same name and the same job, and I'm renaming that too so the two fragments stay consistent.

The two `Log.e` calls use the tag "dnvfjnv". Nobody can filter for that or guess what it belongs to. I'm changing it to "RECENT_COURSES", which names what is being logged. I'm keeping the message text, including the " prem " separator on the second line, because someone may already recognise that output. This is only a readability fix, not a change to log content or level.

`showButtons` is the larger issue. For each mode (student, parent, and the else branch, which has the t_-prefixed keys) it builds `HomeModel` lists. The last constructor argument is 1 for the horizontally scrolling quick row and 2 for the academics grid. `HomeAdapter` presumably uses that integer to choose the item layout, so a wrong digit renders a tile in the wrong style and the compiler can't catch it. I'm replacing the literals with `HomeAdapter.TYPE_QUICK` and `HomeAdapter.TYPE_ACADEMICS`. Putting the constants on the adapter keeps them next to the code that interprets them, which is better than defining them on `HomeModel` or locally in the fragment. Those constants must hold exactly 1 and 2, and the adapter's own view-type checks should compare against them rather than their own literals. That needs a look while I'm in `HomeAdapter`, because a mismatch there would quietly break layouts.

I'm not touching anything else in `showButtons`. The layout manager stays a single-span `StaggeredGridLayoutManager` using `LinearLayoutManager.HORIZONTAL`, and the comment already explains why that constant works. The keys, labels, drawables and the placeholder "2 New" badge text also stay as they are. Tidying the badge text or merging the duplicated student and parent academics lists would be worthwhile, but they are behaviour or structure changes and belong in their own pass.

The same kind of cleanup applies in the neighbouring files. In `HomeFragment`, the local ids lose their misleading `is` prefix, the slider direction uses the named `SliderView` constant instead of 2, and the params map gets a plain name. `ChatbotActivity` gets named `ChatMessage` type constants for 0, 1 and 2. Several other scrambled log tags get descriptive ones. For `ChatMessage`, too, I need to confirm the constants carry the same values the adapter expects.

A test should pin down that, in each of the three modes, every quick-row model carries the quick type and every academics model carries the academics type, and that these equal the values `HomeAdapter` maps to its two layouts. The recent-course visibility should also be checked as unchanged. With no stored courses, everything stays hidden. With only the second course fully set, the container and header show along with just that card. An empty id with a name set, or the reverse, keeps that card hidden.